Skin-drawable lookups are scattered across several ThemeResources classes in different packages, each with its own method name (getSkinDrawableId, getResId, getDrawableId). The headline screen's title bar should resolve its skin background the same way the other screens do, through one shared helper.

Right now HeadlineActivity imports ThemeResources from the charview package and calls getSkinDrawableId(this, "_titlebg") to set the background of head_line_detail_layout. Other screens do the same job through a ThemeResources class in the charview.theme or charview.skin package, calling getResId or getDrawableId. That is the same task done under three names, which makes skin handling hard to follow and likely to drift apart.

The target is ChartUtils in charview.chart5, which already exposes getSkinDrawableId with the same (context, key) shape. That lets me swap the import and the class name while keeping the "_titlebg" key. I'm not adding yet another wrapper. The same swap, plus renaming getResId and getDrawableId to getSkinDrawableId, has to happen in every caller: the Host activities, the Register and Repay screens, and the adapters and touch listeners. I still need to check whether the old ThemeResources classes have other users before I remove them. A test should confirm that ChartUtils.getSkinDrawableId returns the same drawable id for "_titlebg" under each skin as the old lookup did.